Many view models check whether the token-refresh step succeeded by comparing the response code against the bare number 200. The same literal appears in OrderTranToReceivedViewModel and in a long list of other view models. It is easy to mistype, hard to search for, and the success code's meaning is not stated where it is used. I want every one of these token-success checks to refer to the project's single named definition of a successful response code. Behaviour should stay the same, and the rule should be changeable in one place.

In OrderTranToReceivedViewModel, four request chains follow the same shape. They fetch a token bean, call CoreManager.setToken when the bean is non-null, and forward to the real retrofit call only when bean.getCode() == 200. Those calls are getTranToBeReceivedList, getToReceivedTags, getTranAddressCodeList and getPayOrderDetails. The same hard-coded 200 appears in sibling view models such as packing, warehouse, settings, bank card, receipt detail, PDF preview, guide, address book and send success. The problem is only readability and consistency; there is no functional bug.

The callback package already has NewBaseData, which I take to be the response wrapper that owns the success code. I'll reference NewBaseData.CODE_SUCCESS and import it in each file. I won't add a per-class constant or a helper on BaseViewModel, because that would leave several parallel definitions. Adding a helper like isSuccess(bean) would also touch the null checks and the setToken ordering, which I want to leave untouched. I need to confirm that CODE_SUCCESS is an int equal to 200 and is compile-time accessible. If it is, the comparison is identical and nothing about null handling or the fall-through to setTokenGoLogin changes.

Other files beyond this list may hold the same literal, so I'll grep for "getCode() == 200" across the project and convert any remaining ones. Some call sites use the bean's code in the fall-through branch, where the bean may be null, but I'm not changing those here. There's little to test beyond compiling. A simple check is that CODE_SUCCESS is 200 and that a token response with that code still reaches the downstream request, while any other code falls through to setTokenGoLogin.